The survey edit screen's binding base exposes its views under placeholder names: recyclerHome, recyclerList and so on for the six recycler views, container for the relative layout, and label1 through label8 for the text views. None of these say which view they hold. Code that works with the survey edit page has to know that, say, label5 is really the survey date, which is easy to get wrong. Each public field should instead be named for the view it actually holds: the grid and list recyclers, the bottom layout, and the survey dept, date, manager, user, save and similar text views. The mapping to views must stay exactly as it is now.

RecyclerTextBindingBase holds a SurveyEditViewModel2 plus fifteen final view fields. The constructor copies its arguments into them strictly in argument order. The first recycler argument goes to recyclerHome, the second to recyclerList, and so on through recyclerAlt. The relative layout goes to container, and the eight text views go to label1 through label8. As the existing comment says, a subclass decides which field gets which view purely by the order in which it passes its views. The names carry no meaning, and readers have to work out from the subclass what each one really is.

I want the names to describe the views, but I must not change what each field holds. So I'll keep the constructor parameters (recyclerView through recyclerView6, relativeLayout, textView through textView8) and their order exactly as they are, and rename only the fields and their assignments. The first recycler argument then lands in thirdGridRecycler, the second in firstListRecycler, and so on. The text views become surveyDeptView, gjrView, optionView, saveText, surveyDateView, surveyMangerView, surveyUserView and wbDeptView. Reordering the parameters to match a "first/second/third" reading would force every subclass call site to change and invite a silent mix-up. Positional mapping only goes wrong when the order moves.

The risky part is that each new name must match what the subclass actually passes at that position. I need to check the subclass's argument order against the layout before I commit. This matters most for the recyclers, where argument order and the first/second/third numbering clearly differ. Names like gjrView and surveyMangerView are unclear or oddly spelled. They probably mirror existing view ids, so I'll check them against the layout rather than "fix" them. The viewModel field keeps its name here, even though sibling bindings are moving to mViewModel.

Everything that reads the old field names needs updating, probably the survey edit activity or fragment and the concrete subclass. Compilation will catch any missed reference. A test should inflate the screen and assert that each renamed field refers to the view with the matching id. That guards the positional mapping, which the compiler cannot check.